When the trip details bottom sheet has no tab selected, refreshing the trip and setting the walking duration label pick the return route and return schedule instead of the outbound ones. That can show the wrong trip's times or walking duration, or fail when there is no return trip. With no tab selected, both should fall back to the outbound route.

Two places in the fragment pick between the outbound data (route, scheduleId) and the return data (returnRoute, returnScheduleId) by checking whether tabLayout.getSelectedTabPosition() equals 0. One is the refresh method that cancels the alarm and works out a departure time. The other is setWalkingDurationText. When no tab is selected, that call returns a negative value, so the equality check fails and the code takes the return branch. If returnRoute is null, which is probably the case for one-way trips, calls like getLegs() or getWalkingDuration() would then throw.

The smallest fix is to compare with <= 0, so both "first tab" and "no selection" mean outbound. I considered checking for a specific sentinel value, but <= 0 covers any non-positive result without depending on what that value is. I'll apply the same comparison in both spots so they stay consistent. A test should check that with no tab selected, both the walking duration and the refresh use the outbound route, and that position 1 still uses the return route.